The freeze engine code, the fallback freezer included, builds its RxJava chains with short method names (u0, x0, g0, o1, v, x, B, o0, S0, e1, D0, a1) whose meaning is unclear. Nobody can read these pipelines or check them against the RxJava operators they are supposed to be, so reviewing or changing freeze, unfreeze and launch behaviour is guesswork. I want these chains to use the standard, readable RxJava operator names. What they do must not change: the same batching, the same empty-list guard, the same threads, the same retry count and the same error routing.

In the fallback freezer, freezeApps and unfreezeApps wrap the whole AppUIDInfo array as a single item. The comment says the whole array goes to the provider in one call. The filter's freezablePackageNames or unfreezablePackageNames turns that array into commands. The results are flattened and collected into one list. The list is dropped if CollectionUtil.isNotEmpty fails, and SuperUserShell.runCommandList receives it on the io scheduler, with ErrorReporter for failures. launchApp runs freezeThenLaunch from a callable, retries once, subscribes on io, observes on the main thread and routes errors to reportError with the app info. I am matching each unclear name to its operator by how it is used, and I am checking that against the sibling engines.

One trap is the source operator. The package manager and root freezers start from n0, which is fromArray, so each app is emitted separately. This file starts from u0, and RootServiceEngineItem uses the same call on a lone context, so it is just. Mapping it to fromArray would change what the filter method receives, so I keep just(appUIDInfos) here even though the siblings read differently. The retry count of 1 stays, and does not become the 2 used in the package manager freezer. The batch paths keep observeOn(Schedulers.io()) rather than subscribeOn, because I am renaming calls and not changing threading. The same renaming applies across the other engines and RootServiceEngineItem.

A test should check three things. An empty array, or apps that produce no commands, never reaches runCommandList. Several apps lead to exactly one runCommandList call carrying all commands. A launch that keeps failing is retried once and then goes to reportError, not to ErrorReporter.